On the create-address screen, tapping or touching the province/city/district field no longer brings up the address wheel. The view ID it checks against is the old snake_case name, while the layout now uses camelCase. The handlers need to match the current ID again so users can pick a region.

Both `onClick` and `onTouch` in `CreateAddressActivity` compare `view.getId()` against `R.id.tv_province_city_district`. In the touch path, a match makes `llAddressWheel` visible and hides the keyboard for `contact` and the other inputs. In the click path, a match hides the keyboard for each of the three fields separately, because any one of them may hold it. The resource ID is probably being renamed to camelCase across the project, as in other screens. The old name then either stops compiling or no longer matches the view, so both branches go dead. The fix is to compare against `R.id.tvProvinceCityDistrict` in both handlers.

I am keeping the existing if-on-ID structure rather than restructuring the listeners, so the behaviour stays the same. I still need to check that the layout XML and any `findViewById` or injection of this view use the new ID. A test should confirm that touching the field shows the wheel and dismisses the keyboard.